Many preference coroutines, SaveXtreamCredentials among them, read UserPrefsRepo.masterKey into a local variable that is never used, and they import MasterKey only for that. The dead reads should go, so each lambda does only its actual preference work and reads more clearly.

In SaveXtreamCredentials.invokeSuspend, right after throwOnFailure, the code assigns UserPrefsRepo.masterKey to a local masterKey. Nothing ever reads that local: the body goes on to fetch the repository's SharedPreferences and edit it. The same pattern appears in the other suspend lambdas that touch UserPrefsRepo, including the credential loaders and writers, the setters for subtitle and EPG flags, and the timestamp and long-key removers. Each one imports androidx.security.crypto.MasterKey only for this unused local. So I remove the local and its import in every one of them. The editing logic stays as it is.

One thing needs a check first. If masterKey is a static whose initialization has side effects, then touching it here might be what forces UserPrefsRepo's static setup to run. But each lambda already reads other UserPrefsRepo statics or calls the repository, so that setup probably still happens. I'll confirm it anyway. Tests should show that saved credentials still round-trip through SharedPreferences and that the flag setters still write their keys.